The report bean used for XML export no longer compiles against the current report model. A report's visibility is now a collection of groups rather than a single group. Its last-calculated time may also be absent, for example when a report has never been computed. The bean should still expose a visible-to group and should emit no last-calculated value when none exists, instead of failing.

Today ReportBean reads report.visibleTo as a single nullable group and wraps it in a UserGroupRef. It also always formats report.lastCalculated, converting it to the current user's time zone and printing it with the "optimal" formatter. The report entity now exposes visibleToGroups as a query, and lastCalculated can be null, so both fields break. For visibility, I keep the XML attribute singular, since consumers of the bean probably expect one group. I take the first group with the dnq firstOrNull query operator, which needs its import. The order in which multiple groups come back still needs a look, because "first" is arbitrary unless the query is sorted.

For lastCalculated, I make the property a nullable String and only format when a value exists. JAXB then omits the attribute for uncalculated reports rather than hitting a null timestamp. A related export context's urlGetter is becoming nullable too, so callers that read this bean should be checked for null handling. A test should cover a never-calculated report (no attribute), a report with no visible groups, and one with several groups.